On the goods details screen, tapping the reviews row jumps from the first page to the reviews page, but that page is probably not attached when it is shown, so the review list does not appear. The jump should show every review of the goods straight away.

In Init the ViewPager gets an offscreen page limit of 1. With three pages, that keeps only the pages next to the current one alive. From the first page the reviews page is two away, so it is not attached when the jump to it begins. The click on ll_coment_view sets the current item to 2 and checks radio2. The reviews page then has to be created and attached during the jump, and its list may not fill as expected. Raising the limit to 2 keeps all three pages alive from the start, so the reviews page is already there when it is shown.

The other fix the code points to is creating the page, or starting its load, on demand inside the click handler. That is more code for a screen of only three pages, and the memory cost of keeping one more page alive is small. I will update the comment to say why the limit is 2. A test should click the reviews row and assert that the current item is 2 and radio2 is checked. It should then wait until the PullToRefreshListView's refreshable view has an adapter holding at least the stubbed reviews.